The handler for notification actions calls logging and event-bus methods under unclear names. It imports `org.b.b_2` and `org.b.c_2`, builds its logger with `c_2.mc(...)`, logs errors with `LOG.h(...)` and posts events with `eventBus.ar(...)`. None of these match the public SLF4J or greenrobot EventBus APIs, so the class is hard to read and won't build against the published libraries. It should use the standard SLF4J logger and the normal EventBus posting call, with the same logging and event behaviour as today.

This receiver keeps a logger field built from `c_2.mc(CommonActionBroadcast.class.getSimpleName())`, typed as `b_2`. When a `WalletException` is caught during a wallet credit, it writes the error through `LOG.h`. It gets the bus from `EventBus.getDefault()` and then calls `ar` with integer codes. It sends 900 or 1000 for an accepted or rejected "video" action, and 600 after a credit, both on success and in the catch branch. The meaning of `org.b`, `mc`, `h` and `ar` is unclear from the names. Read against SLF4J and greenrobot EventBus, they line up with `Logger`, `LoggerFactory.getLogger`, `error` and `post`. I'll use those real names.

I'll make the rename in place. The logger field stays an instance field named `LOG` with the same simple-name argument, so log output keeps the same tag. The posted integers stay exactly the same, so subscribers that switch on 900, 1000 and 600 are not affected. `error(String, Throwable)` keeps the exception attached, as the current two-argument call does. I could add a local shim that keeps the odd names and forwards to the real APIs, but that would keep the unreadable calls and add code to maintain. Renaming at the call sites is simpler.

The same pattern runs through many classes: ConfigManager, ReferralListener, SearchActivity, GooglePaymentFlow, ClientRestHandler, PaymentRequestHandler, and PaymentResponseHandler, which also uses `EventBus.akR()`. They all need to change together, or the build keeps depending on the old names. I'll search the project for any remaining `org.b.` references, `.ar(` calls and `akR()` calls. For testing, the class should compile against the real libraries. A test should also confirm three things: accepting or rejecting a video action posts 900 or 1000, both credit paths post 600, and a `WalletException` is logged at error level with its cause.